The floating bubble layout misbehaves in three ways. If every shown bubble is collected while more are still queued, the "趣钻正在生长" hint appears and the queued bubbles are lost instead of one of them coming into view. In a small or crowded layout, placing a new bubble can hang forever, because no spot ever satisfies the spacing. And the float animation keeps ticking after its screen is gone, which keeps work running for a dead view and can crash once the layout has been collected. Queued bubbles should appear, placement should always finish, and floating should stop with the screen.

Today isEmpty only looks at views, and the item being collected is removed from views as soon as its fly-off starts. When the animation ends, onAnimationEnd asks isEmpty, and if it is true it calls setHintDiamond, which, going by the comment there, also clears rest. So with six bubbles shown and one queued, collecting the six leaves views empty, the hint wins, and the queued bubble is discarded. The fix is for isEmpty to mean "nothing shown and nothing queued", that is, views and rest both empty. Then the else branch runs and a queued item takes the freed slot. I need to check other callers of isEmpty to make sure the wider meaning suits them. I also need to keep the comments at the removal and in onAnimationEnd in step with it.

positionView draws random spots in a while(true) loop. It skips any spot that touches the edges, and any spot where some shown item is within itemSpace. Note the inverted name: isTooClose being true means the spot is fine. Nothing bounds the loop, so in a layout that is barely larger than an item, or already full, it spins on the main thread forever. I considered shrinking itemSpace or computing free regions, but a plain retry cap is the smallest change that guarantees termination. Once MAX_TRIES draws have been made, the last spot is taken whether it clears the edges or the neighbours. Overlap in that corner case is far better than a frozen UI. The cap belongs with the other shared constants such as EDGE and AMPLITUDE, at 500. One limit stays: random.nextInt still needs the layout to be strictly wider and taller than the item, so a layout smaller than an item would still throw. The comment should keep saying so.

The float loop is started by triggerLoop, guarded by isLooping. The handler reposts itself every INTERVAL (70 ms), and isLooping is never reset. Nothing removes the pending message, so the loop outlives the screen. The handler holds only a WeakReference, but update() dereferences it with !!, so once the layout is collected the next tick throws. I will make handleMessage fetch the layout first and return without reposting if it is gone. update then takes the layout as a parameter.

A weak-reference check alone still leaves the loop running while anything keeps the layout reachable. So I will also tie the loop to the window. onDetachedFromWindow removes every callback and message from mHandler and resets isLooping. onAttachedToWindow calls triggerLoop again when there are children, so a view that comes back resumes floating. Resetting isLooping is what lets triggerLoop start again, and the guard still prevents a second loop while attached.

Some edge cases remain. With attach-time restart, triggerLoop may also be called from wherever data is set. The isLooping guard should make that harmless, but I will confirm the call order. After detach, in-flight view property animations are not touched by this work.

For tests, I want three things. First, with seven bubbles and six visible, clicking the six visible ones leaves the queued bubble on screen and no growing hint. Second, a 100×100 ShuffleLayout given two diamonds ends up with two children instead of hanging. Third, after the activity is paused, stopped and destroyed, the main looper has no scheduled tasks left, which shows the 70 ms loop really stops.